The verification screens still call the image loader and our own SDK helpers through short, meaningless names like h_2, com.a.a.d.b.e and packages b, d and g. The same screens also use a title call whose meaning is unclear. Nobody can tell what a chain like .h().a(...).a(true) does, so these screens are hard to review or maintain. The live-detection screen should load its animated loading indicator through the image library's real, readable API. It should also reach config, networking, reporting and utilities through descriptively named packages. The behavior must stay the same.

Right now the live-detection activity loads the sdk_dectect_loading_white drawable into detectImage with the chain h_2.a(this).a(...).h().a(com.a.a.d.b.e.NONE).a(true).a(detectImage). Reading the other call sites, this looks like Glide. h() probably selects GIF decoding, the e.NONE argument is a disk-cache strategy, a(true) skips the memory cache, and the last a(view) targets the view. I'm rewriting it as Glide.with(this).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(detectImage). The point is that someone reading it can see the loading drawable animates without being cached. I'll check that the Glide version on the classpath really offers asGif() before load() and these option names, since that call order only exists in the newer API.

The helper imports move with the project-wide package renames. SdkConfig goes to config, ApiClient to net, SdkContext to report, and FileUtil and ResourceUtil to util. Those classes need to exist under the new packages, or this file won't compile. The title setter becomes setTitleText on BaseActivity2. I'm not overriding Activity.setTitle(int). I'm making the call explicit so it can't be mixed up with the framework method, and whether it is wired up the same way still needs a look in BaseActivity2. The same renames have to land in the identity and phone screens, or the build breaks partway through.

Nothing about flow should change. startVerification still runs before the progress timer, and readIntentExtras and setWindowBackground are untouched. A test should launch the activity and confirm that the title resource shows, that detectImage shows the animated drawable, and that verification still starts.